The handler that sends the delayed backdoor login request is named RegisterHandler, but it performs a login, not a registration. Readers of LoginBackdoorDialog, which also has a separate register callback, are misled about what it does. It should carry a name that says it handles backdoor login.

Right now attemptLogin in LoginBackdoorDialog builds a RegisterHandler from the account and password. The dialog closes, and BackdoorLoginDelayTask uses that handler to send the real login request 2000 ms later. The handler also hands loginCallBack to the login tasks. The name "Register" is simply wrong. It is easy to confuse with registerCallBack, the LoginSuccessCallBack that initData sets up next to loginCallBack. I am renaming the class to BackdoorLoginHandler and moving it into a file with the matching name. A rename is better than just adding a comment, because the class name is what shows up at every use site.

Behaviour stays the same. The constructor arguments, the fields, and the looper binding in the no-argument Handler constructor are untouched. In this dialog I only update the constructor call and the two comments that mention the old name. I still need to check other references, such as BackdoorLoginDelayTask and any fixpatch or AntilazyLoad configuration that might list the class by name. There is no new behaviour to test, so a build plus one delayed login check is enough.